The printed footer (three comment lines taken from the configured text) comes out wrong unless every line ends in CRLF. With bare LF line endings, the last real character of each line disappears, and the final line without a break is clipped too. Footers should print exactly as entered, whatever line-ending style is stored, in every report that prints this footer.

Right now each of w_red01, w_red02 and w_red03 is taken from the text area as substring(getLineStartOffset(n), getLineEndOffset(n) - 2). The end offset includes the line break, and the fixed 2 only matches CRLF. For a bare-LF line, that cuts the newline plus one visible character. For the last line, JTextArea probably reports the end offset without any break, so two real characters are lost. A very short line can make the substring throw, which silently blanks it.

I'll keep the same offsets and drop the "- 2". Then I'll strip any trailing run of \r and \n with a regex anchored at the end. That handles CRLF, LF and a last line with no break alike. I won't special-case by checking the final character, because the regex is shorter and covers all three cases. A line that does not exist should still throw and stay empty, and the existing catch blocks keep that behaviour. The same three-line pattern appears in several report classes, so each one needs the identical change and a matching comment. A test should pin down LF, CRLF and unterminated last-line input, plus text with fewer than three lines.